The current/total time label drawn above the seek bar thumb in TimeProgressView gets cut off at the view's edges when the thumb is near the start or end. The whole label should stay visible at every thumb position, so users can always read the playback time.

Right now onDraw places the time string at the thumb's horizontal centre: paddingLeft plus the thumb bounds' centerX, minus thumbOffset. The paint is probably center-aligned, since the x is treated as the middle of the text. When the thumb sits near either end, half the string falls past 0 or past width and gets clipped. The fix is to measure the string with textPaint.measureText, take half of it, and clamp x between half and width minus half. That way the label follows the thumb in the middle and stops at the edges instead of sliding off.

I build the text once so the same string is measured and drawn. I use width rather than the padded area, because the text can use the full view. If the text is wider than the view, the clamp bounds cross over. coerceAtLeast runs last, so x becomes half and the left edge is kept. A test should check that x equals half at progress 0, equals width minus half at max, and matches the thumb centre in between.